The game canvas code is hard to follow because several names say something other than what the values do. The shared config fields for strip spacing, the gap in each strip, the ball's relaunch speed and the menu's per-frame scroll have generic names. The per-strip field that picks a clock icon is called a duration. The ball's flag for resting on a strip reads as "finished", and the elapsed-time helper is called "effects". Anyone changing the level layout or pickups misreads these today. Please rename them to match their real meaning, with no change in behaviour.

Reading the canvas, I keep translating names in my head. GameConfig.maxValue is set in startLevel to half the screen height and added between successive strips, so it is the vertical strip spacing. GameConfig.step is set to twice the ball width and used as the width of the gap between the left and right strip pieces, in drawing, in collision and in choosing a random stripX. GameConfig.minValue is the speed the ball is relaunched at in updateBallFall outside the title. GameConfig.bonus is subtracted from the menu, button and road offsets each frame in scrollWorld, and from strip and hazard positions in state 4. None of these names say that.

The per-strip field StartRecord.duration holds 0 or 1 to pick a clock icon and 20 for "no clock". Pickup code copies it into bonusItem.timer and resets it to 20. Calling that a duration sends readers looking for a countdown that does not exist. PlayerState.finished is set true when the ball lands on a strip and rides it at fallStep. While it is true, paint draws the rolling ballFrames by wheelFrame instead of the bouncing characterFrames. So it means "rolling on a strip", not "done". The ElapsedTimer field named effects has nothing to do with effects.

I'll rename in place rather than add explanatory comments, because the comments already try to explain these fields and the names still mislead at every use. The new names are stripSpacing, gapWidth, bounceSpeed and menuScrollStep in GameConfig, clock in StartRecord with its assign parameter renamed to kind, rolling in PlayerState, and elapsedTimer on the canvas. In startLevel the local height becomes stripY, matching the name already used in the collision loop. Comments that mention the old names need updating too: the strip-drawing note, the startLevel and scrollWorld javadocs, resetAfterCrash, updateBallFall and the clock-pickup comment. I'll also trim the startLevel doc, since the new name makes the spacing explanation redundant. The numeric defaults of 200, 20, -10 and 10 stay exactly as they are, and so does every expression using them.

Other files must change together. GameConfig's four fields, StartRecord's field and assign, and PlayerState's flag, including its reset and the comment there about what reset touches. Anything else reading these fields needs a look too. These are package-private or public statics, so probably only this package uses them, but I'll search to be sure.

The risky edge is reflection. BalanceTest waits on the strip field by its string name "duration" and reads strip.duration directly. A compile-time rename will catch the direct read but not the string, so the test would otherwise hang or fail in waitFor. I'll change both. Any other test that reaches "finished", "effects" or the GameConfig names by string would break the same way, so I'll grep the tests for those literals.

For tests, the existing clock-pickup test should pass unchanged apart from the field name. It checks that the clock field is reset to 20, that scrollSpeed matches the clock kind and that bonusItem.timer equals the clock. Beyond that, I want the title and menu bounce, strip spacing and menu scroll-in to behave as before. So a run through title, menu, play and a crash-and-reset should give the same states and pixels. Since no logic changes, no new assertions are needed beyond keeping the current ones green.